On Android 6.0 and 7.0 (API 23 and 24), turning on the corner switch without the draw-over-apps permission still applies the switch and creates corners, then only shows a dialog asking for the permission. These versions should behave like newer ones: without the permission the switch stays off and no corners are added.

In CornerToggleListener the outer gate is `i < 25 || Settings.canDrawOverlays(activity)`. Any SDK below 25 skips the overlay check, so on API 23 and 24 without the permission the normal path runs: the MIUI app-op check, then applying the switch. Within that path, right after the MIUI check, the block guarded by `i >= 23 && i < 25 && !canDrawOverlays` opens the request_draw_over_app dialog. The permission exists from API 23, so the bound should be 23, not 25. With `i < 23` those versions probably fall into the same else branch that API 25+ uses when the permission is missing. That branch still needs a look to confirm it unchecks the switch.

The inner API 23–24 dialog block can no longer run once the bound is fixed. I'll leave it in place with a comment saying so, rather than rework the flow here. A test should set SDK_INT to 24 with overlays denied, turn the switch on, and assert it ends up unchecked with no corners created. The setup should pin SDK_INT to a recent value, so the existing API 35 dialog assertions still run on the newer path.